The screenshot utility has several reliability problems. When a view is captured, it is re-laid-out using its layout params for width and height. For views sized with match_parent or wrap_content those are negative constants, so the capture comes out wrong or blank. When saving fails, callers still get a file path back as if it had worked. Compression toward a size limit can loop past any sensible quality when the limit can't be reached. File streams are left open if a write throws. Captures should be correct, failures should be reported honestly, and nothing should leak.

In the view-capture path I create a bitmap from `v.getWidth()` and `v.getHeight()`, then call `v.layout(0, 0, v.getLayoutParams().width, v.getLayoutParams().height)` before drawing. Layout params width and height are often `MATCH_PARENT` or `WRAP_CONTENT`, which are negative sentinels, not pixel sizes. So the layout call can collapse the view or move it, and then it draws nothing useful. The view already has real bounds, so I re-lay it out with `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. That keeps its current geometry and matches the bitmap size. I could drop the layout call entirely, but keeping it with the view's own bounds is harmless and guards against a view that is flagged as needing layout.

Error reporting is misleading. In the capture path, an `IOException` while saving is only printed, and the callback still receives `path`. I'll set `path` to null in the catch so the callback can tell the save failed. The method that calls `compressAndGenImage` catches `FileNotFoundException` and `IOException` and then falls through to return the path. I'll return an empty string from both catches, and the `finally` still recycles `bmp`. Callers that check the result probably need a look to make sure they treat null or empty as failure.

The size-limited compression loop runs while the output in KB exceeds `mbSize`, and it drops quality by 10 each pass. If even very low quality can't meet the limit, quality goes negative and `Bitmap.compress` would reject it. I'll add `qualityScale > 0` to the loop condition, so it stops at 0 and writes the smallest result it has. Above the limit is still better than looping or throwing.

Both compress-and-write helpers open a `FileOutputStream`, and a failed write skips `close()`. I'll wrap write, log and flush in try/finally so the stream always closes. Exceptions still propagate as before. Tests should cover a few things: a view sized with match_parent produces a correct bitmap; an unreachable size limit ends at quality 0 without an exception; and an unwritable path yields a null path in the callback and an empty string from the compress method.